In the official messages screen, pulling to load more has two problems. If a page request fails, the next pull skips that page, so its messages are never shown. When there is nothing more to load, a pull leaves the refresh spinner running indefinitely. A failed pull should retry the same page, and a pull with no more pages should end at once.

Right now `onRefresh` raises `page` by one and then calls `loadMessages`. The failure callback calls `finishRefresh(false)` when `page > 1` and shows the `fail_to_net` toast, but it leaves `page` as it is. The field comment even says the counter is not lowered, so the next pull asks for the page after the one that failed, and that page is lost. To fix this I lower `page` by one inside that same `page > 1` branch. That branch only runs when a pull has raised the counter, so the first load, where `page` is still 1, never goes down to 0. Then I update the field comment so it says a failed pull retries the same page.

The other problem is the early return when `hasMore` is false. It returns before any request starts, so nothing ever calls `finishRefresh` and the layout stays in the refreshing state. I call `refreshLayout.finishRefresh()` before returning. I could instead turn off pull-to-refresh once `hasMore` becomes false, but that means changing the layout setup. Finishing the refresh here keeps the change small. Tests should check three things: after a failed pull, the next request asks for the same page; the first failed load leaves `page` at 1; and a pull with `hasMore` false stops refreshing right away.